Tapping the buy button on a reward reports the wrong analytics event and starts checkout validation through calls that no longer match the project's analytics and API service names. The click should be logged as a proceed-to-checkout event and still validate checkout before the next screen.

Right now onClick builds properties such as reward_title and reward_rank from activity.getReward() and tracks them under EMAnalyticsManager.clickedBuyButton. It then calls validateCheckout(activity.rewardId) and passes a CheckoutValidationCallback to a method named `a`, whose meaning is unclear. The same cleanup in other files renames analytics constants (loggedOutUser, clickedNotificationDeeplink) and API methods (getRewardsPage, acceptFriendRequest) and uses enqueue on the returned calls. This listener has to follow those names or it drifts out of step with them, and the event name should say what the user is actually doing: proceeding to checkout.

I'll fix the call sites here rather than keep aliases for the old names in EMAnalyticsManager or the API service. The tracking stays fire-and-forget, and validation stays asynchronous through the same callback, so the flow doesn't change. I still need to confirm that checkoutValidation takes the same reward id type. A test should check that one click tracks clickedProceedToCheckout with both properties and enqueues checkoutValidation for activity.rewardId with a CheckoutValidationCallback.